The agent management API throws a NullPointerException when the array returned by getQueues() has empty slots. This breaks both the queue-number lookup and the full agent listing. Both reports should skip missing queues and still list the agents of the queues that exist.

Two places walk the array from afrs.getQueues() and pass elements to agentDetails, the first only those whose queue number matches. The queue-number filter calls aq[i].getQueueNumber().equals(aQueueNum) directly, and the full listing calls agentDetails(sb, aq[i]) with no check at all. If the queue array has null entries, probably because it is a fixed-size array that is not fully populated, the first loop fails in getQueueNumber and the second probably fails inside agentDetails. One empty slot then kills the whole report.

I'll guard each element with a null check at the call site and skip nulls. That keeps agentDetails unchanged and leaves the string-based queue-number comparison as it is, so "01" still won't match "1". I could filter nulls inside getQueues, but that touches other code I'd have to check first. A test should build a queue array with a null in the middle and confirm that both the filtered and the full report list the non-null queues without throwing.